The camera interface's method for stopping the preview is named `execute()`. The name says nothing about what it does, so callers and tests have to read the Javadoc to know it stops the preview. The method should get a name that says it stops the preview, everywhere it is used. While there, a leftover no-op block in the stop path should be cleaned up.

In `CameraManager`, `execute()` enqueues a `StopTask` at the head of `taskQueue` so it runs before any pending surface or size tasks. `surfaceDestroyed` calls it after clearing `surfaceHolder`. The name is generic, and on an interface that extends `SurfaceHolder.Callback` it reads like a command pattern hook, not a stop. I'm renaming it to `stopPreview()` on `VippieCamera` and in its implementation. Its behavior stays the same: it is still queued first and still called from `surfaceDestroyed`.

In the same area of the stop code there is a block that copies `startListener` into a local variable and never uses it. It does nothing, so I'm dropping it rather than guessing what notification it was meant to send. `CameraTest` calls the method directly and has to switch to the new name. Any other callers of `execute()` in the project still need a look. That test should keep checking that `previewing(camera)` becomes false and that the shadow camera stops previewing after the call.